The Robolectric test suites each carry their own copy of two steps: picking a menu program the way MenuActivity does on a tile tap, and typing into a field then pressing Enter the way the keyboard or scanner does. The copies have drifted. The waste flow sets only the program key, and the stock helper matches program codes case-sensitively. I want one shared version of each step that all flows use, so every test opens its screen with the same session state as the real app.

Right now WasteFlowTest's reasons() loops over Common.getInstance().menuDataLists, matches the code with equalsIgnoreCase and calls only setPrroProgramKey. DsdTests.signIn runs the same loop but also sets the program code and name. StockTests.openProgram sets all three fields but matches with equals. Typing plus Enter exists three times: WasteFlowTest.scan, DsdTests.scan and StockTests.enter, each with setText and then an ACTION_DOWN and ACTION_UP KEYCODE_ENTER pair.

Host already owns signIn and waitFor, so it is the obvious home. I will add Host.chooseProgram(programCode), which sets key, code and name using equalsIgnoreCase, and Host.enter(field, text). I am not building on StockTests.openProgram because it ties choosing a program to a sign-in as a fixed user, and the waste flow chooses its program without signing in. Keeping signIn and chooseProgram as separate calls lets each flow compose them. The waste screen will now also get the program code and name. That matches MenuActivity more closely, but any waste screen that reads those fields probably needs a look. If no program matches, nothing is set, same as before. If several match, the last one wins.

The other callers have to move too. DsdTests drops its loop and its scan. StockTests loses openProgram and enter. MainActivityTest calls Host.signIn and then Host.chooseProgram, and it uses Host.enter. The stale KeyEvent, EditText and ListOfTIdUserMasterView imports go. The existing flow tests should keep passing unchanged. That shows the shared steps still drive each screen the way the old copies did.